Across the Android code, results of findViewById are still wrapped in explicit casts such as (ImageView), (TextView) and (Button), and in AccountAdapter's item view too. These casts are redundant and clutter the code and draw lint warnings. The view lookups should read without them, with behavior unchanged.

In AccountAdapter's getView, each row is inflated from layout_account_item. The code then pulls out the account icon, the username text and the delete button by casting the result of convertView.findViewById to ImageView, TextView and Button. The activities do the same in their onCreate methods. The casts do nothing at runtime beyond what the assignment already implies. This probably relies on the project building against an SDK where findViewById is generic and infers the return type from the target. That is worth confirming in the build settings, since without it dropping the casts won't compile.

I'll strip the casts and leave the declared local types in place so inference still picks the right view class. I won't change the variable types to View. The listeners, the setText call and the default-account background logic stay exactly as they are. If an id pointed at a different widget type, a ClassCastException would still happen at the assignment, just as before. So no test beyond a successful build and rendering the account list is needed.